The document chooser cannot complete a pick. The code that handles a picked file refers to a callback type and a result type that do not fit the chooser activity, so the file the user picks never gets back to the caller. The chooser should launch the built-in picker and return the chosen file's URI.

PickedUriTask takes its callback as OpenDocumentChooserActivity.PickerResultCallback, but the activity declares that class inside its companion object, and declares it private. So the task can neither name it nor reach it. The second parameter is typed PickerResult, and it is unclear what that type is. The callback gets its data from the activity-result API, so I'll have the task take androidx ActivityResult directly instead of adding a wrapper that only copies resultCode and data. The parameter type then becomes OpenDocumentChooserActivity.Companion.PickerResultCallback.

For that to compile, the activity also has to change. PickerResultCallback becomes internal, the activity imports PickedUriTask, and binding probably becomes internal too, since the task likely reads it. The other mismatched names get fixed at the same time: selectedItem, activityName, show, and the contract's new name. The cache cleanup at the start of run() already allows for a missing folder, which returns null, so I'll keep that as it is.

A Robolectric test should pin down the whole flow. It starts the chooser through the contract and checks that FilePickerActivity is launched with the title in extra P01. It then feeds back RESULT_OK with a file URI and asserts that the activity finishes with that result.